Logging calls in the notification manager, and in several other classes, pass bare numbers such as 65551, 65541, 0 and 1 as the log category and severity. Nobody reading the code can tell which subsystem or level a message belongs to, and a typo would go unnoticed. The calls should say what they mean by name. Logging output itself must not change.

Right now the notification manager calls `LoggerFactory.getLogger().print` with 65551 and a trailing 1 or 0. Its `logException` call inside the cursor loop uses 65541. The same pattern of raw integers runs through `ImageManager`, `GoogleCellService`, `CellIDService`, `LptLocationManager` and `NetworkProvider`. I want to replace each literal with the matching named constant on `ILogger`, so I import `com.syleren.log.ILogger` in each class. Here 65551 becomes `NOTIFICATION_MANAGER`, 65541 becomes `IMAGE_MANAGER`, 1 becomes `INFORMATION` and 0 becomes `DEBUG_INFO`. I prefer the interface's constants over local static finals per class, because one shared set keeps categories consistent across the codebase.

This should be a pure readability change, so every constant has to hold exactly the value it replaces. I still need to check `ILogger` to confirm, for example, that `IMAGE_MANAGER` really is 65541 and `DEBUG_INFO` really is 0. The exception in the notification manager's cursor loop is logged under the image-manager category. I keep that numeric value as-is so behaviour stays identical. Whether that category fits notification code needs its own look. A test, or at least a compile-time check, should confirm that each constant equals the literal it replaces and that the log output stays the same.